The RecommendDao singleton is stored in a static field named favoriteDao, so readers have to rely on a comment to learn what it holds. The field should carry a name that matches its class, so the code explains itself and can't be confused with a favorites DAO.

Right now RecommendDao keeps its only instance in a private static field called favoriteDao. A Javadoc comment exists only to warn that the name is wrong. getInstance() is synchronized and creates the instance lazily on the first call, then returns that field. The naming is misleading, probably because the code was copied from a favorites DAO. Anyone searching for favorite-related code lands here, and the comment is a patch over the problem rather than a fix.

I'll rename the field to recommendDao and delete the now-pointless comment. Behaviour stays the same: getInstance() is still synchronized, still builds the instance once, and still returns it. I'm not adding a volatile double-checked pattern or an eager holder class, because that would change semantics in a pure naming cleanup. The field is private, so nothing outside the class can refer to it. This is part of a wider cleanup that also fixes misspellings such as setFistcatename and getSingInfo; callers of those methods need updating, but this field has no external dependents. A test only needs to confirm that repeated getInstance() calls return the same object.